The order's chat screen cannot be used. Its input line binds to the layout root only, so nothing can read what the driver types or react to the send tap. Drivers need to type a message to the passenger about an order and send it from that footer.

Today the ActivityChatFootBinding class only wraps the root of activity_chat_foot, and its comment says the root is all it has. The constructor takes only the binding component, root and local field count, so it exposes no child views. Whatever drives the chat can read neither the text field's content nor hook the send button without calling findViewById. The plan is for the chat view model to read and clear the text through the footer binding and to set the send click on it. So the binding needs typed, non-null fields for the EditText and the TextView, under the names etChat and tvChatSend.

I'm adding both as public final fields that the constructor sets, the same way other data bindings expose their views. That keeps callers strongly typed. The generated implementation class that extends this one probably has to pass the two views through, so it needs a look. The item_chat_driver and item_chat_client bindings get the same treatment for their tvChatContent field. A test should open the chat from an order, type into etChat, and click tvChatSend. It should then check that the message is saved with the right order, sender, receiver and content, and that it shows as the driver's own item.